Ranged weapons with Infinity still try to consume ammo when fired. If Infinity is the only thing that lets the shot happen, the ammo lookup runs with no valid slot. Infinity shots should take no ammo, and their projectiles should be pickable only by creative players, the same as creative shots.

Right now, after a shot, the hallowed weapon checks only the player's creative flag, field_75098_d, to decide whether to mark the arrow CREATIVE_ONLY and skip ammo. Other weapons in this family already let the shot go ahead when the held stack has Infinity (field_185312_x) even with no ammo found. In that case slotID is still -1, and the else branch reads inventory slot -1 and tries to take something from it. So the post-shot branch has to treat Infinity the same as creative. I'll use EnchantmentHelper.func_77506_a on the held itemstack, matching the condition that gates firing. That is better than guarding slotID, because Infinity with ammo present should also spare the ammo.

The same fix is needed in the other ranged items (vampire knife, dragoon, superbow, gilde, upgraded knife, wooden knife, knifre), so their behaviour stays the same. The old comments about the -1 slot go away. A test should fire with Infinity and confirm that no ammo is consumed and pickup is CREATIVE_ONLY. It should also confirm that firing works with no ammo at all, and that the off hand behaves the same.